The instrument-group enum in app.model is called InstrumentGroup2. The name is unclear, and it does not match the IFinancialInstrumentGroup interface it implements or the FinancialInstrument code around it. It should be renamed to a descriptive name across the app, tests included, with no change in behaviour.

Today TraderApplication.createFinancialInstrumentGroup hands the symbol to InstrumentGroup2.parse. That parser returns null for null or empty input and for "FX_Majors". For any other name that is not an exact constant name, it reports the exception and returns UNKNOWN. The "2" suffix says nothing about what the type is, while the interface, the factory method and the callers all speak of financial instrument groups. So I am renaming the enum and its constructor to FinancialInstrumentGroup, and leaving the constants and the parse logic exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the import and call here, DisclaimerManager's STK_CASH check, DelegatingInstrumentsManager's STK_CASH/ETF check, and SelectedInstrumentsCache, including its public getWorkingSetInstruments parameter type. It also covers the method reference in InstrumentsManagerTest. Other references probably still need a search. The existing tests should keep passing unchanged apart from the reference, which pins down that parse behaves the same.